On the contact screen, tapping the address button can crash the app when the device has no app that handles map (geo) links. It can also produce a broken map query when the place name contains spaces, parentheses or other reserved characters. The button should open a map when it can, and otherwise do nothing instead of crashing.

In ContactFragment, the address button's click listener builds a geo:0,0?q=lat,lng URI. On SDK 14 and up it appends the contact name in parentheses exactly as it is, then calls startActivity directly. If no activity resolves ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException and the fragment crashes. A raw name with characters such as parentheses, '&', '#' or spaces can also break the query or change how the map app parses the label. So I wrap the name in Uri.encode before building the URI, and I catch ActivityNotFoundException around the launch. I leave the catch empty, which matches the other fragments getting the same guard.

I could check resolveActivity beforehand instead. I don't, because catching the exception also covers the race where the handler disappears between the check and the launch, and it keeps every call site consistent with one line each. The new import goes at the top. A test should show that tapping with no geo handler does not crash. It should also show that a name containing parentheses or '&' reaches the map app as one encoded label, and that coordinates without a name still work.